The screen, scene and game objects keep their loaded fonts and texture atlases in a field called `resources`. That name is confusing because the same expressions also call Android's `activity.getResources()` to read strings. In the stage info panel, for example, one line fetches a label through `getResources()` and the next fetches a font through `resources`, two unrelated things with nearly the same name. Please give the holder of fonts and atlases a name that says it holds textures and fonts, and use it everywhere. The panels must look and behave exactly as before.

Today `StageInfoPanel` builds its two text objects from `screen.resources.fontBody` and `screen.resources.fontAuthor`. It cuts its play, box, preview, select, share and confirm regions out of `screen.resources.atlasMain`, using different x offsets depending on `GameConfig.styleGame`. A few lines above, it reads `R.string.mymap` and `R.string.author` through `screen.activity.getResources()`. So `resources` means our texture and font holder, while `getResources()` means Android's string and asset lookup, and both appear in neighbouring statements. Nothing is broken at runtime. The problem is readability, and it invites mistakes when someone edits these panels.

The fix is to rename the field on the owning object to `textures`. That word matches what the field holds: atlases such as `atlasMain`, `atlasSecond` and `panelAtlas`, plus fonts, which in this engine are texture-backed too. I considered adding a second field or accessor that points at the same object and leaving `resources` in place. That would leave two names for one thing and never remove the confusing one. A rename is mechanical and the compiler enforces it, so every old reference fails to build until it is updated. I prefer that to a gradual migration.

In this file every `screen.resources.X` becomes `screen.textures.X`, and nothing else changes. The region coordinates, the `styleGame == 0` branch and its alternative, the text positions, the `0.8f` scale and the black colour all stay as they are. The `getResources()` calls on the activity are Android's and must not be touched. I have to be careful that a broad search-and-replace on "resources" does not hit them or the `R` references.

The same rename has to happen wherever the holder is read. `SaveSlotPanel` reads it as `scene.resources` for `atlasSecond`, `atlasMain` and `fontBody`. `MapEntry` and `MapDetailPanel` read it as `game.resources` for `titleFont`, `textFont`, `linkFont` and `panelAtlas`. The variable in front differs (`screen`, `scene`, `game`), so the field probably lives on a shared base scene type or on each scene class. The declaration, and whatever code assigns it when textures load, also needs the new name. I still need to check for other readers beyond these panels: scene setup code, unload or cleanup paths, and any reflection or string-based lookup, although a string lookup on a field name seems unlikely here.

One edge case is the `catch` blocks in `MapDetailPanel`. They build fallback texts with the same fonts, so both the normal path and the fallback need updating. Only the normal path gets exercised day to day, and a missed fallback would still fail the build rather than fail quietly, which is reassuring. Local variables or parameters that happen to be called `resources` in other classes must be left alone unless they refer to this holder.

Testing is mostly the build itself: if the project compiles, every reference has been moved. Beyond that, a quick check should confirm that the stage info panel, save slot panel and map panels still show the same regions and fonts in both values of `styleGame`. That catches any accidental edit to a coordinate or to the wrong atlas name made along the way. No behaviour should differ, so screenshots or a visual pass before and after are enough to pin that down.